The GUI asks the management server for object types the server cannot name today: time, system definitions, all event definitions, the system's internal rules, destinations and SMTP gateways, snapshot groups, IB ports, management modules, IP addresses, IPsec, PKI, OLVM, key servers, domains, xmirrors, IP access groups, grouped pools, volume transforms, compression estimates, plus a few objects the server builds itself. The new consolidated views need these types too. Each one must carry the list command, the response tag the GUI reads, and the first system version that supports it. The server must also be able to tell which types hold per-domain objects, so users only see their own domains' objects.

Right now DbObjectTypeEnum ends at STATE. Every constant carries a descriptive name, which is the tag in the response, a list command, a change object type and, for some, a supported Version. The version-aware constructor takes a Version constant and passes it, with null and true, to a fuller constructor. The GUI already asks by tags like "TIME", "SYS_DEFS", "SNAP_GROUP" and "DOMAIN", but no constant answers to them. The new consolidated views also refer to DbObjectTypeEnum.SNAPSHOT_GROUP, XMIRROR, DOMAIN, OLVM, VOLUME_TRANSFORM, VOL_COMPRESSTIMATE and PUSH_NOTIFICATION_PREFERENCE, so they cannot compile until these constants exist.

Most of the new types fit the current constructors. The three-argument form covers unversioned types such as TIME, SYS_DEFS and SNAP_GROUP. The Version form covers IB ports and management modules at Version_11_0, and IP interface addresses and IPsec at Version_11_1, which means importing that constant. Many types start in releases newer than the newest Version constant: 11.2, 11.3, 11.4, 11.5, 11.5.1 and 11.6. I could add a Version constant for each release. But Version belongs to the core state code, which is used well beyond this enum, and growing it only to label GUI types seems out of proportion. Instead I am adding one more constructor that takes the version as text. It builds a VersionRange from a VersionRange.Version made from that text up to VersionRange.OMEGA, and hands it to the existing range-taking constructor with the same null and true defaults the Version form uses. That keeps "supported from X onward" meaning the same on both paths. One thing to check is that VersionRange.Version parses a three-part value like "11.5.1" and orders it between 11.5 and 11.6.

Several types break the usual pattern. INTERNAL_RULE, INTERNAL_DEST and INTERNAL_SMTPGW reuse the tags RULE, DEST and SMTPGW with an "internal=yes" argument in the list command. EVENT_CODE_DEF reuses "EVENT_DEF" for the full event list, because EVENT_DEF holds only the pool usage event. DOMAIN_ASSOCIATION and DOMAIN_POLICY share the "DOMAIN" tag with DOMAIN, but they have no list command, because the engine builds them from domain data. ALERT and LDAP_FULL_CONFIG have a null tag, so their results are keyed by system id. THREE_WAY_MIRROR and PUSH_NOTIFICATION_PREFERENCE have tags but no list command. I am documenting each of these cases in the enum.

Those cases raise edge cases elsewhere. Any lookup from descriptive name to constant will now hit duplicates: STATE and SYSTEM_STATE already share a tag, and DOMAIN now has three sharers. Whatever lookup exists, probably a map built in this enum, needs a look to confirm that the first declared constant still wins, or that callers never resolve these tags back. Any code that lists every constant and runs its list command must skip the null commands. Any code that keys the response by descriptive name must handle null.

For multi-tenancy I am adding a static EnumSet named MULTI_TENANT and an isMultiTenant() check. The set covers pools, volumes, consistency and snapshot groups, hosts, clusters, users, user groups, targets, remote mirrors, data migrations, OLVM, rules, destinations and destination groups. A fixed set is easier to read than another constructor flag on constructors that already take many parameters. The set is declared after the constants, so EnumSet.of sees them all initialized. The internal rule and destination types stay out of the set on purpose, because the system's own setup is not per-domain.

Tests should pin down that isMultiTenant() is true for each member and false for examples like INTERNAL_RULE, TIME and DOMAIN. For a text-versioned type such as DOMAIN, support should be false at 11.4 and true at 11.5 and later. GROUP_POOL should be supported at 11.5.1 but not at 11.5. The list command strings should match exactly, including the "internal=yes" forms, and the engine-built types should return null list commands.